Several test classes each carry their own private copy of the same chores. They fetch a served page as UTF-8 text, cut out the part the page's script would read from an element (from the '>' after an opening tag up to a closing tag), and open a home-screen sub-category the way CategoryWidget does. One copy uses a Scanner, another uses readAllBytes, and one never closes its stream. The copies drift, and adding a check for a second sub-category means pasting the bridge-and-wait sequence again. These chores should live in the shared test support, so every test reads and slices pages the same way and new checks stay short.

Today ArticleActivityTest has its own `open(row, position)`. It builds an Intent with the "category" and "position" extras and runs it through `Robolectric.buildActivity(...).setup()`. It also has a `page(path, start, end)` that opens a URL stream without closing it, slices the HTML and wraps the result in `<head>`. One HomeActivityTest reads the page with a Scanner and does the slicing inline. Another has a private `page(url)` that uses try-with-resources. Each of these is the same logic written slightly differently.

I'll put the general pieces in TestSupport. `read(url)` returns the page as UTF-8, with the stream closed. `part(html, start, end)` is the slice alone, with no `<head>` wrapping. The wrapping belongs to the bridge call: one caller uses it for a table and another for a letter's `div`, and each adds its own `<head>`. `openSubCategory(row, position)` moves over unchanged in behaviour. I'm also adding `articleRows(activity, count)`. It covers the whole online categories 5-8 sequence: take the hidden WebView's last loaded URL, read it, pull out the first table, invoke `showHTML` on the "HTMLOUT" interface reflectively, then `waitFor` the holder's child count to reach `count`. It uses reflection because the bridge class isn't public to the test package. Taking the URL from the WebView, rather than having the caller pass a path, keeps the helper honest about what the page actually loaded.

Edge cases: `part` searches for the `end` marker starting after the first `>` that follows `start`. That matters for nested-looking markup such as the letter `div`s. If `start` is missing, `indexOf` returns -1 and the search quietly begins at 0. That is acceptable in tests, because an assertion will fail soon after. `waitFor` needs an exact count, so a caller that passes the wrong number will hang until it times out instead of passing.

Callers then switch over. ArticleActivityTest drops `open`, `page` and its URL import, and gains a second sub-category check: position 2 of row 4 should list "Healthy Breakfasts" and "Picky Eaters". The HomeActivityTests switch to `read`, the first also to `part`, and drop their Scanner, URL and InputStream imports. The new conditions test probably reuses `part` for each letter.